The photo gallery content screens fail to build against the shared helpers and support library as they stand. They call the pager, the page-change callbacks, the alert dialog builder, the image cache, the parent-reachability helper, the wallpaper helper, the feature flags and the ad configuration through short or stale names that no longer match what those classes expose. Several names are single letters and hide what the code does. Each gallery activity should compile again, with every call using the current names, and should behave exactly as it does now.

This activity pages through photos with a PhotoViewPager and listens for page changes. It asks a static helper whether the parent activity can be reached, gets a cached image loader, shows a permission rationale dialog, and picks a way to set the wallpaper. All of these calls go through names that no longer line up with the classes they target. The pager is moved with `pager.a(pos, false)`. The page-change callbacks are overridden as `a(int)`, `a(int, float)` and `b(int)`. The dialog is built with `b(text).a(listener).b(listener).a()`. The pager's current-view field is set through `pager.d`. Beyond being unreadable, the surrounding helpers now use different method names, so these call sites no longer compile.

The fix is to rename each call to the API that actually exists. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or it will not override the `ViewPager.OnPageChangeListener` method. I will check this class's implements clause as well. The sibling gallery activities switch it from `ViewPager.e` to `ViewPager.OnPageChangeListener`, and this one probably needs the same change. `pager.a(pos, false)` becomes `setCurrentItem(pos, false)`. `pager.d = null` becomes `pager.currentView = null`.

The helper types follow their new names. `ParentChecker` becomes `ActivityHelper` and `isReachable` becomes `isParentReachable`, still called with "material". `ImageCache.get` becomes `getInstance`. `FeatureFlags.isWallpaperLocked` becomes `isWallpaperDisabled`, negated exactly as before, so `wallpaperSupported` keeps its meaning. The ad setup reads `AdConfig.Settings.adType` and calls `AdManager.loadAds()`. This happens in two places, `onCreate` and `onDelayedAdLoad`, and both need the same edit. The fragment method is now `setCaptionsVisible`, with the same call used in the caption-update helper and in the options handling further down. On the wallpaper path, the GINGERBREAD check stays and the helper predicate becomes `prefersChooser`. In the chooser fallback after ActivityNotFoundException, the pair is now `hasFallback` and `showFallback`. The sibling activities use these same names, which tells me I have the right targets.

I could keep this file on the old names by adding compatibility shims in the helpers. I won't. Other gallery activities move to the new names together with this one, and shims would leave two APIs to maintain. I'll rename at each call site and leave the logic alone.

The dialog is the one place where the new calls are more explicit. `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` with the same listener for both, then call `create().show()`. A few edge cases need to survive the renames. A `pos` of -1 must still skip `setCurrentItem`. The default caption state for a missing saved key stays true. `onPageScrolled` still refreshes both `position` and `position + 1`. The last call can point one past the final page, so the bounds check inside the caption-update helper has to stay in place, and I'll confirm it does. `onPageSelected` must still clear the pager's current view before it updates the caption.

The main test is that the project compiles, because that is what this change restores. On top of that, I'd check the following. Opening the gallery with an index lands on that page. Swiping keeps caption visibility consistent on the current and next pages. Denying storage permission shows the rationale dialog with working OK and Cancel buttons. Setting a wallpaper still takes the chooser route on GINGERBREAD and later, and shows the fallback when no activity handles the chooser.